The encrypt/decrypt helper uses a vague local name, `obj`, for the parsed encrypted payload. It also keeps a throwaway `Boolean b` whose only job is to hold the sign-check result. This makes a short, sensitive piece of code harder to read than it should be. The wanted outcome is that variable names say what they hold and pointless temporaries are gone. This is part of a wider naming and readability tidy-up, and the helper's behaviour must stay exactly as it is.

Right now `decrypt` Base64-decodes the input, parses it with Gson into an `EncryptObj` called `obj`, and stores the result of `isValidSign` in `Boolean b`. It branches on that value: it either returns the `AESCrypt.decrypt` output or throws "isvalid sign". `encrypt` and `isValidSign` also call the payload `obj`. Nothing is broken. The name just says nothing, and `b` adds a line without adding meaning. I'm renaming the payload to `encryptObj` in all three places and calling `isValidSign` directly inside the `if`. Other places in the project get the same treatment, such as inlined temporaries and a payment-way variable renamed to match its getter.

I'm deliberately leaving `isValidSign`'s `Boolean` return type alone, even though a primitive would read better. The `if` unboxes it exactly as `if (b)` did, so the outcome is the same, and changing a signature is beyond a pure rename. The sign computation, the key lookup, the Gson builder with HTML escaping disabled, and the exception message all stay the same. This should have no effect at runtime. A test should pin that down: a value passed through `encrypt` and then `decrypt` comes back unchanged, and a payload whose fields no longer match its sign still throws with the "isvalid sign" message.